When a saved search with several sort criteria is loaded, the sort criteria come back in arbitrary order instead of the order the user saved them in. Saving "column 8 DESC, then column 2 ASC" should reload in that same order, because the order of the criteria decides the order of the rows.

SavedSearch maps getSavedSearchSortCriterias as an eager @OneToMany Set with mappedBy "savedSearch". Nothing tells JPA how to order that collection, so the persistence provider fills it in whatever order the rows come back from the database, probably inside an unordered set. A search sorted by two columns can therefore reload with its keys swapped and sort differently. SavedSearchSortCriteria already carries a sortSequence that records each criterion's position. The smallest fix is @OrderBy("sortSequence") on the mapping, which makes the provider order the child rows when it loads them. The other route is sorting in the service or the web layer, but that would have to be repeated at every read path.

I still need to check two things. First, that the provider returns an ordered Set implementation when @OrderBy is present; otherwise the field's own type could lose the order again. Second, that sortSequence is actually filled in on save. A test should save two criteria and check that both the column ids and the sort orders reload in saved order, with no sorting in the test.